The LevelPlay C2S interstitial adapter still calls the old IronSource manager for three things: the demand-mode check, the jh SDK init, and impression-data listener registration. The ironSource setup now sits in a new, shared SDK manager. The adapter needs to use that manager so that init, consent/age state and impression-revenue routing come from one place and no longer drift apart.

Right now the adapter asks IronSourceManager whether demand mode is on and bails out if so. It calls initIronsourceJhSDK with an IronSourceManager.IronSourceInitCallback whose onInitSuccess continues the load. On show it registers an IronSourceManager.ImpressionListener keyed by unitId, so the first impression reports the price. The new AdsSdkManager offers the same three entry points with matching signatures. Its InitListener has onInitSuccess and its ImpressionDataListener has onImpressionSuccess(ImpressionData). So the smallest safe move is to retarget the calls and swap the interface types, leaving the callback bodies as they are. The late-init-after-timeout guard and the isReportPrice reset stay untouched.

One edge case: registration in the new manager replaces any earlier listener for the same unitId. Routing also relies on getMediationAdUnitId matching unitId, and that still needs checking. Other adapters that use IronSourceManager probably need the same switch. A test should check that demand mode blocks the load, that init success triggers it, and that only the first impression per show reports the price.